The mention group members screen, also used for channel and session members, should run on the new RecyclerView-based members adapter. Today the fragment still calls the old adapter's methods for presence updates, item taps and long presses, scroll-idle refresh and keyword filtering. It needs to work with the new adapter so the screen keeps updating rows, reacting to taps and narrowing the list by search keyword.

The fragment currently relies on an older adapter contract. It pushes presence changes through updateItemPresence, receives row events through onClickBuddyItem and onBuddyItemAction, calls refreshVisibleItems when scrolling stops, and filters with filter(keyword). The new MentionGroupMembersAdapter exposes a different surface. Its OnRecyclerViewListener declares onItemClick and onItemLongClick. The fragment's overridden callbacks therefore have to be renamed, or the @Override annotations stop compiling against the new listener interface. The adapter-side calls move to updateItem, onScrollIdle and setFilter. I'm keeping the fragment's own logic as it is. The click handler body and the empty long-press handler stay the same, and only the names they hook into change. Wrapping the new adapter behind the old method names would just spread the mismatch around.

Edge cases stay covered. The presence path still returns false when the adapter is null. The keyword path still applies the filter on every call before the same-keyword early return, which the existing comment requires. I still need to check that updateItem returns a boolean, as the presence path expects, and that the scroll listener is wired to the new adapter type. A test should pin down that a presence update refreshes the matching row, that typing a keyword narrows the rows, and that tapping a row reaches onItemClick.